Looking up the CA certificate in CMMCIMCertificateProvider crashes with a NullPointerException when a certificate-authority instance has no AltSubject property, or that property has no value. Such instances should be skipped rather than aborting the lookup. The CIM enumeration should also be closed once the search finishes, not left open.

The loop walks the enumeration of certificate-authority CIMInstances. For each one it calls getProperty("AltSubject") and then immediately calls getValue().toString() on the result. When the property is missing, getProperty probably returns null, and then the first dereference throws. When the property exists but its value is null, toString() throws instead. A single incomplete instance therefore breaks the whole CA public-key lookup, even if a valid "CA Certificate" entry comes later in the enumeration. I plan to guard both nulls in the condition so those instances just fall through to the next iteration. I prefer that to wrapping the loop in a try/catch, because a catch would hide real errors and would end the search too early.

Separately, the iterator is never closed. That probably leaves the server-side enumeration or connection resources held. I will call iterator.close() once the loop ends, which covers both the break path and running to the end. A test should feed an enumeration where an instance lacking AltSubject, or carrying a null value, comes before the real CA instance. It should check that PublicKey is still found and that close is invoked.